PagpFrame and many sibling PDU classes keep their own private name/value table, and calling populateFieldTable more than once piles up duplicate entries, so setters refresh only the first copy. Each PDU should hold exactly one up-to-date entry per field, however often the table is filled.

Right now PagpFrame declares a private fieldTable that hides whatever name/value table its superclass chain provides. Its populateFieldTable only appends, so each call adds another 17 entries in wire order. The same pattern appears in H323Message, SaPayload, IkePayload and the OSPF LSA classes. Code that works with the base table probably never sees these private copies. Within each class, a second call leaves duplicate names, and a setter updates only the first match. I want to drop the private declaration so every class uses the single inherited table, and clear it at the start of populateFieldTable. A duplicate check inside the setters would only hide the growth, and clearing keeps the method idempotent.

One edge case still needs checking. If a subclass override chains to a parent's populateFieldTable, such as OSPFLSA or OSPFv6LSA, clearing in each override could wipe entries the parent just added. The call order there needs a look. A test should call populateFieldTable twice on PagpFrame and confirm there are exactly 17 entries, then confirm a setter changes the one matching entry.